In the login user-info repository, the email and user-name lookups call an operator with the unclear name `n` and pass the io scheduler. It is hard to tell whether the intent is subscribe-side or observe-side threading. The code should name the operator plainly, without changing behaviour.

Right now `getEmail` and `getUserName` each wrap a callable (`GetAccountEmail` or `GetUserName`, built with `rxJavaCommonProvidersLoginManagerWrapper`) in a source created by `x.a.e0.e.c.c`. They then call `.n(x.a.h0.a_2.io())`. Elsewhere, the same `n(Schedulers.io())` on a Maybe sits where `subscribeOn` belongs, for example in the chain whose message text reads `scribeOn(Schedulers.io())`. So `n` here means subscribeOn: the account lookup runs on the io scheduler, and results are not just delivered there. Renaming it to `observeOn` would move the wrapper call onto the caller's thread, so I pick `subscribeOn`.

The return type `l<String>` and the factory call stay as they are. Only the operator name changes. The same renaming is needed in the other login and feature chains. A test should check that each lookup's callable runs on the io scheduler and that values and the empty case pass through unchanged.